A plugin view request (plugin_view=true with PRINTER_FRIENDLY, or from_singlesignon=true) currently sets the session to never expire, even when the session was just opened by that request and nobody has logged in. Anyone can create such sessions without logging in, and they stay in memory for good. Only sessions with a logged-in user should be kept alive indefinitely. Anonymous sessions should keep the normal timeout. Tests should pin down both cases.

In AdventNetHostValve, both the from_singlesignon branch and the plugin_view/PRINTER_FRIENDLY branch call request.getSession(), store PRINTER_FRIENDLY, and then call setMaxInactiveInterval(-1) unconditionally. getSession() creates a session if there is none, so an anonymous request ends up with a session that never expires. I still want the attribute set, because the printer-friendly view relies on it, so I won't skip session creation. I'll only guard the timeout change. Right after getSession(), request.getSessionInternal(false) is non-null, and its getPrincipal() tells me whether the session carries a logged-in user. The existing roles test shows the valve already keeps a principal in the session, so this check should hold for authenticated users. Anonymous sessions keep the context's default interval.

The test pins both paths. An unauthenticated plugin_view request returns a Set-Cookie, which I take from the response array. I look up that session through the root context's Manager and expect 1800, which is probably the configured default timeout. Then I repeat the request with the logged-in cookie from earlier in the test and expect -1. I also add a check that showresource.do with type=Agent returns the name parameter HTML-escaped, so that case of the escaping valve stays covered.